The test for the settings screen's privacy link does not touch the screen. It calls the URL-opening lambda by hand with a fixed index, so it only shows that the lambda opens a page. It would still pass if the "Privacy policy" link in the settings card were removed, renamed or wired to the wrong target. The test should press the link the way a user does and check that the policy page opens in a browser view intent.

Right now privacyLinkOpensThePolicyPage builds a bare Activity, calls OpenUrlLambda(activity, 0) directly, and then checks the next started intent: its action is ACTION_VIEW and its data host is the expected policy host. That covers the intent, but nothing connects index 0 to the text the user taps. The settings card's composition is the part most likely to drift, and it has no coverage at all.

I want the test to compose the settings card's content the way DeleteAccountContent does, which is through ScreenContentLambda2 with selector 11, a false state and the activity. To do that, I need a ComponentActivity so that setContent is available, and Activity gives way to ComponentActivity. After idling the main looper and rendering the scene, I walk every semantics owner's tree with a small recursive helper and pick the first node whose Text joins to exactly "Privacy policy". Then I invoke its OnClick action. I walk the merged root semantics node on purpose. A clickable text probably merges its label and its click action into one node, so one lookup finds both. If the merge ever changes, the lookup fails loudly instead of passing silently. Idling the looper before rendering matters, because otherwise the composition may not be applied yet and the search finds nothing.

I keep both assertions as they are, on the action and on the host. The test then pins down three things together: the label is present, tapping it starts a view intent, and that intent points at the policy page.